When MainActivity is re-created, for example after a screen rotation or a restore from saved state, it re-runs the deep link from the launching intent. The deep-linked screen then opens again on top of the already-restored back stack. Deep links should be handled only on a fresh launch.

Right now onCreate calls init(), and init always ends with initDeepLink(intent). An activity re-created after rotation or process restore still carries the same launching intent. So the deep link navigates a second time, even though the navigation state was saved and restored and the target screen is already on the back stack. The user ends up with a duplicate destination. The simplest signal that this is a re-creation is the savedInstanceState bundle. I'll pass it from onCreate into init and call initDeepLink only when it is null. That seems better than clearing or marking the intent, which would also affect other readers of intent.

Intents delivered later through onNewIntent, if that path exists, probably still need to run the deep link. That path needs a separate look. A test should launch with a deep-link intent, recreate the activity, and check that the back stack holds the target screen once.